The StringUtils helper called isNull seems to return true when a string has content, so checks like the recordId and testFlag tests in the job-level click handler read as the opposite of what they do. Callers should read correctly, and behaviour must not change.

In the job-level click handler, the testFlag check only makes sense if the helper returns true for a non-empty string. Otherwise isNull(testFlag) && "TEST".equals(testFlag) could never be true. So isNull probably means "has content", and every caller reads backwards. The fix is to call the same check under a name that matches it, isNotEmpty, at every call site. That is better than flipping the logic or adding a negation, because the current behaviour is what the screens rely on. The recordId check should still show the is_level_record toast and return, and the TEST path should still call onScore with playUrl.

The same rename is needed in the completion adapters, the approve, reject, edit and recommend listeners, RequireActivity, and the javadoc comments that name the method. The StringUtils method itself probably needs renaming too. Any caller that is missed will not compile, which makes gaps easy to find. The recordId comment and the isNotEmpty(recordId) condition do not agree, and that comment still needs a look. A test should fix the helper's results for null, empty and non-empty input.